In the e-wallet tab, leaving the screen while the "can an account be created" check is still running makes the cancellation go through the error router as if it were a real failure. A loading indicator may also be left running. Cancellation should end the loading state quietly and stop the coroutine, without reporting an error.

Inside a coroutine launched in the view model, the check that sets isAvailableCreate gets TTAccountsUseCase from scope and calls isAvailableCreate() inside a try. The only catch is for Throwable. It sends every exception to accountsCommonInterface.handledErrorRouter and falls back to false. Coroutine cancellation arrives as a CancellationException, so when viewModelScope is cancelled, that catch swallows it. It routes it as an error and the coroutine keeps running with false instead of stopping cooperatively.

I am adding a more specific catch for CancellationException ahead of the Throwable one. It calls accountsCommonInterface.loadingEnd() and rethrows, so the loading state is closed and cancellation still propagates. Rethrowing matters: swallowing it would hide the cancellation, and the rest of the block would run in a dead scope. A test should cancel during isAvailableCreate() and check that loadingEnd is called, that handledErrorRouter is not, and that nothing after the check runs. Ordinary failures should still be routed as errors.